Several date helpers give wrong answers. The week-start helpers are meant to return this week's Sunday, but in locales where the week begins on Monday they can land on a different day. The age calculation is one year short on the birthday itself. Parsing "yyyy/MM/dd" timestamps with afternoon hours such as 13:00 or later gives wrong times. All of these should be correct whatever the device locale is.

In getWeekStartSeconds and getSundayStartSeconds I build a Calendar with Calendar.getInstance(), which takes its first day of the week from the default locale. The rest of each method, which probably sets DAY_OF_WEEK to Sunday, then works inside a week whose bounds depend on that locale. Under a Monday-first locale the Sunday found can be the following one. Setting the first day of the week to SUNDAY explicitly on the calendar fixes this without changing how the rest of each method computes the result. I prefer that to rewriting the arithmetic by hand. A test should run under a Monday-first default locale and check that a Monday input returns the preceding Sunday, not the next Sunday.

In the age method, the condition decrements age when the month is the same and currDay - finalDay <= 0. That means on the exact birthday the person is still counted as a year younger. The comparison should be strict (< 0). The cases to pin down are the day before, the day of and the day after the birthday. parseDateToSeconds uses "hh", which is the 1–12 hour field, but the pattern has no AM/PM marker. With Locale.US and default lenient parsing, hours of 12 or more probably come out shifted, so I switch to "HH". Tests should cover 00:xx, 12:xx and 13:xx inputs.